Saving an image to the gallery leaves the destination file's output stream open. The input stream is closed afterwards, but the stream writing the copied .jpg never is, whether the copy succeeds or fails. Every save should release both file handles so repeated saves don't leak descriptors.

Right now the save routine in ToastBuilder opens a FileInputStream on the fetched file and passes an inline new FileOutputStream(_target) straight into f.c. The finally block only calls f.closeQuietly on inputStream. The output stream has no variable, so nothing can close it, unless f.c closes its arguments, and that still needs a look. If the copy throws partway, that stream is left dangling until garbage collection. Each save can leak a descriptor, and unflushed bytes may not reach the file before the helper's cM hands the path on.

I'll pull the output stream into a local declared next to inputStream and initialised to null. I'll assign it inside the try and close it quietly in the same finally. Declaring it outside the try, rather than reaching for try-with-resources, matches the existing style here. It also keeps closeQuietly tolerant of null when the input stream constructor throws first.

One edge case is that the stream is only closed in finally, which runs after cM. So whether the data is fully flushed before the gallery sees the file depends on f.c, which needs checking. A test should run a copy that fails and one that succeeds, and confirm both streams are closed each time.